The project data registry hands out the paired-data tables (storage-outflow, stage-flow, percent, diameter-percent and similar) through an accessor called getElementStore. The name suggests it returns basin elements, not paired data. That misleads anyone reading the editors, choosers, settings code and menu tests that use it. The accessor should be named for what it actually returns, and every caller should use that name. Behaviour must not change: tables added, found, listed or filtered by type should come back exactly as before, including after a project is reopened or saved under a new name.

Today every caller reaches paired data through ProjectDataRegistry.getElementStore(). It then calls addData, findData, getElement, listElements, getDataOfType or getPairedDataOfType with a PairedDataType. In FileMenuTest, a RES1 storage-outflow table is created this way and loaded from DSS. The test then reopens the project, or saves it as Curve2, and checks that the table can still be found and isValid. The object returned is clearly the paired-data container. Beside it, the registry has getGageData, which is named for its content, so "element store" is the odd one out. It reads as if it returned hydrologic elements, which is confusing in element editors such as ElementOptionsPanel and BreachEditPanel.

I'll rename the accessor to say it returns the paired-data container, and update every caller in the same change. I won't add a second, better-named method and leave the old one in place, even deprecated. Two names for one object would keep the confusion going, and callers would drift between them. Known callers include EmuModel, PairedDataChooserButton, ParameterValueChooserButton, ReloadHeadCurveChoicesTask, GradeCurveComboRefresher, ProgramSettings.listElements, ElementOptionsPanel (its TableWatcher and edfNamesRefresh), BreachEditPanel, ImportMenuTest and FileMenuTest. I'll still search the whole codebase for the old name, including any use held as a string or through reflection, since the compiler won't catch those.

This is a pure rename, so the method calls on the returned container stay as they are. The compiler should catch every missed Java caller. For tests, the existing FileMenuTest cases should keep passing unchanged in meaning. The RES1 table must still be found and valid after reopening the Outflow project from the recent list and after save-as. The message pane must still not contain 12462, and the error list must stay empty. The import test should still resolve RES1(Donor) and find it valid.